In the simulated system, the controller's mode in the JSON configuration gets confused between Auto volume and RAID (Expose RAW). After a user picks Auto volume in the Set Controller Mode dialog and the agent reports that mode back as FuncMode, the controller can show the other of the two, and the reverse also happens. The configuration format should take FuncMode in the numbering the program sends, so the mode a user sets is the mode shown afterwards. The format notes should also spell out the controller and connector mode numbers and the connector's mode-change capability properties.

Right now the parser's notes list no FuncMode for the controller, so whatever the configuration says about it is probably picked up by the generic `e.applyRest(adapter)` pass as a raw number. That number goes onto the CcodeAdapter unchanged. The program, though, sends controller modes the way SetControllerModeDialogBean numbers them: 0 Auto volume, 1 RAID (Expose RAW), 2 HBA, 3 RAID (Hide RAW), 4 Simple Volume, 5 Mixed. The controller's own numbering swaps the first two, with RAID (Expose RAW) at 0 and Auto volume at 1. So any value the agent echoes back from what it was sent lands one slot off whenever it is 0 or 1.

I want to convert at the edge, when the configuration is read, and leave the adapter in the controller's numbering that the rest of the code already expects. Renumbering the adapter would touch every reader of getFuncMode. In the controller handling I read FuncMode with a default of -1, meaning no mode. I map 0 to 1 and 1 to 0 with `1 - mode`, and pass every other value through, so -1, HBA, Hide RAW, Simple Volume and Mixed keep their numbers. I set it before `applyRest`. I still need to confirm that applyRest skips keys that were already read, otherwise it would write the raw FuncMode back over the converted one.

The JCRMUtil mode table and its doc comment change with this so they match the sent numbering, Auto volume first. A bare "RAID" now means mode 3, the mode that a controller with connector modes shows as RAID. In the format notes I document FuncMode and its numbering. I also record the connector FunctionalMode values (0 RAID, 1 HBA, 3 Mixed) and the ConnectorModechangeSupported and DiscoveryProtocolChangeOperationSupport flags, which the ribbon relies on to allow setting connector properties.

The test to write is a round trip. Set Auto Volume and then Default RAID through SetControllerModeDialogBean, read the functionalMode it sends, and check that number against getControllerFunctionalModeFromString for the mode name. Then substitute it for FuncMode in the simulator configuration, parse it, and check that ControllerHelper shows the same mode name. Other checks should cover setting controller properties. The simulated adapter must stay at FuncMode 3 with the first connector at FunctionalMode 0, and no functionalMode should be sent along with the request.